The em-to-pixel conversion in EmUnitConverter reaches into several unrelated helper holders for text-unit work: unit checks and value reads from one, the "specified" check and packing from another, and one packing routine from a general builder utility. That scatter makes the unit logic hard to follow and easy to call inconsistently. I want all text-unit operations used here to come from a single, clearly named home. Conversion results, error reporting and the zero fallback must stay exactly the same.

Today convertEmToPx checks that the multiplier is in em and, if not, reports an illegal argument and returns 0. If the font size is itself em, it reports an illegal state and returns 0. Otherwise it masks the font size with 0xff00000000L to get the type bits. When those bits are zero, the font size has no unit, so it scales DEFAULT_FONT_SIZE by the multiplier's value. When they are not zero, it multiplies the font size's value by the multiplier's value and packs the result with the same type bits. The arithmetic is fine. The trouble is that it pulls isEm, toString and value from TextUnitKt, requireSpecified and packFloatWithType from TextSizes, and packFloatWithMask from BuilderUtils. That is three homes for one concept.

I am moving every text-unit call in this method to one consolidated helper class. The two packing paths become its packFloatWithMask and pack. BuilderUtils.concat and Logger2 stay as they are, because string building and logging are not unit logic. I could instead just redirect the single BuilderUtils packing call into TextSizes, but that would leave two unit homes. Collapsing them all gives callers one obvious place to look. The same tidy-up applies elsewhere: constants read from Defaults, such as in TransformState, move to a similarly consolidated class. Other callers of the old holders probably need the same redirect, and I still need to check each one.

The main risk is a silent change in meaning. pack must take the type bits first and the float second, as packFloatWithType did. requireSpecified must keep its checks. Tests should cover four cases: 1.5 em on a 16 sp font size gives 24 with sp type bits; a unitless font size falls back to DEFAULT_FONT_SIZE; a non-em multiplier returns 0; and an em font size returns 0.